The two document pickers on the travel plan detail screen rely on a custom result contract, `ResultContract(1)`, whose behaviour is unclear and hard to maintain. They should use the standard AndroidX open-document contract so that picking a document behaves predictably, is easy to read, and no longer depends on that helper.

Right now `firstResultLauncher` and `secondResultLauncher` are both registered with `new ResultContract(1)`. Their callbacks are `TravelPlanDetailCallback(this, 3)` and `TravelPlanDetailCallback(this, 4)`. The integer argument suggests one contract class that switches on a mode, and nothing in its name says what intent it builds or what result it parses. My plan is to swap in `ActivityResultContracts.OpenDocument` for both launchers and drop the import of `contract.ResultContract`. I'm using the framework contract because its input and output are documented. Adding another mode to the custom class would only keep the meaning hidden. I'll keep both callbacks as they are.

`OpenDocument` takes an array of MIME types as input and returns a `Uri` that may be null. So I still need to check every place that calls `launch` on these two launchers and make sure it passes a `String[]`. I also need to check that `TravelPlanDetailCallback` for cases 3 and 4 handles a `Uri` and a null result when the user cancels. A test should show that each launcher delivers the chosen `Uri`, or null on cancel, to the callback with the right case number.